When the phone is rotated on a member's profile, the followers and following pages come back with member id 0. They then load the wrong data, or nothing at all. After rotation, both pages should keep showing that member's lists, just as they did before.

FragmentNoahgramFollowing receives memberId through a non-default constructor, and ValidFragment is suppressed for that reason. When the system recreates the fragment, it uses the empty constructor, so memberId is 0 and the first load in onActivityCreated uses that value. NoahGramMemberProfile holds follower and following fields. Those fields are probably only set when the host creates the pages itself, so after a configuration change the restored instances are never linked back to the host. Moving to a Bundle of arguments is the usual fix. But the constructor is the existing contract, and other code probably still calls it, so I am choosing a smaller change.

In onAttach, if the context is NoahGramMemberProfile and its following field is still null, the fragment stores itself there. FragmentNoahgramFollower does the same with the follower field. Restored fragments attach during super.onCreate. Later in onCreate, after memberId is known, the host copies it into whichever pages are non-null, and that happens before onActivityCreated. The null check stops a page from replacing an instance the host has already set. A test should rotate the profile screen and confirm that both lists load for the original member id.